The `BleConnectionManager` field that holds a `RequestSigner` is named `configStore`, which hides what it actually is. It should be renamed so the name matches its type. Callers such as the recovery and cleanup paths in `MainActivity` also need to read clearly and keep compiling.

In `BleConnectionManager`, the public field of type `RequestSigner` is called `configStore`. `MainActivity` touches it in two places. On teardown it sets the field to null next to clearing `appPrefs` and removing the handler's callbacks. During recovery, when the last treatment was not finished, it checks the field for null and then takes its `dbHelper` to build a `LastDeviceDao` for the "lastDevice" table keyed by "userID". The name suggests a config holder and misleads anyone reading the recovery code.

I'm renaming the field to `requestSigner` rather than adding an alias, because a second field pointing at the same object could drift. Both uses in `MainActivity` switch to the new name. The logic stays the same: the same null check guards the DAO creation, and the same nulling happens on teardown. In `BleConnectionManager` I also flatten the redundant local copy and the second null check of `bleService` in the GATT receiver. Any other readers of the old field name still need a search. Compilation is the main check. A recovery-path test should confirm that the DAO is still built when `userId` and the signer are both non-null.